Several identifiers in the image-editing code are misspelled: "scal" where "scale" is meant, "Siz" for "Size", and "Vigntte" for "Vignette". They turn up as local variables and view fields in the tilt-blur screen, the zoomable image view, the colour adapter and the adjustment screen. The misspellings make the code harder to read and search. Someone grepping for "scale" or "vignette" misses these spots. Correct the spellings throughout so the names read as intended. Nothing the app does should change.

In the tilt screen, an image narrower than the screen is upscaled with a local `scalValue`. That is screenWidth divided by the bitmap width, applied to both width and height. In `BlurView` there is a field `MinScalFactor`, which starts at 0.5f and is set to 0.1f in the radial branch. There is also a local `scalX` read from `Matrix.MSCALE_X` and combined with `MSKEW_Y` to get a rotation-independent scale. None of these spellings has any purpose. They are typos of "scale", and the same slip shows up elsewhere as `imgSiz` in the colour adapter and `Vigntte_Bitmap`, `Vigntte_opacity` and `vigntte_seek` in the adjustment screen.

The fix is purely a rename: `scaleValue`, `MinScaleFactor`, `scaleX`, with the arithmetic and constants left exactly as they are. One thing to be careful about is that a local named `scaleX` inside a `View` subclass could shadow or be confused with the inherited `getScaleX()`/`setScaleX()` methods. Java keeps fields, locals and methods in separate namespaces, so nothing changes behaviourally. `BlurView` has its own `MinScaleFactor` field, and `ImgView` has a separate field of the same name. The two are independent and must each be renamed together with every reference in their own class. That includes the clamp comment in `ImgView` that mentions the bracketed range. I also need to search for any other reads or writes of `MinScalFactor` in the tilt view beyond the radial branch. Any missed reference becomes a compile error rather than a silent bug, which is reassuring.

The files not covered here probably carry more uses of these names, including the rest of the vignette handling in the adjustment screen. Those need a project-wide search so nothing is left half-renamed. A dedicated test adds little. A successful build plus a quick check that upscaling, the radial circle radius and the zoom clamp behave as before covers it. If any unit test exists for the clamp, it should still pass unchanged.